The preferences helper has grown several names for the same operation. Stored photos can be read through getPhotosJson or getImagesJson, and written through savePhotosJson or setImagesJson. Videos have four getter and setter spellings. The album-roots value is reachable through four getters and four setters. The progress dialog has a second static handle and two extra dismiss methods that only call hideProgress. As a result, callers across the app and the tests use a mix of these names. I want one accessor per stored value and one way to hide the dialog, with stored data and behaviour left as they are.

AppPrefs is a thin layer over the default SharedPreferences with three keys: PHOTOS_KEY, VIDEOS_KEY and ALBUM_ROOTS_KEY. Nearly every public method just forwards to another one. getImagesJson calls getPhotosJson, and setImagesJson calls savePhotosJson. getVideosJson wraps getVideos, and setVideosJson wraps setVideos. getStoragePaths, getAlbumsJson and getStorageFolders all go through getSavedPaths. setStoragePaths, saveAlbumsJson and setStorageFolders all go through saveStoragePaths. showProgress also stores the dialog in loadingDialog as a second reference, and dismissProgress and dismissLoading only call hideProgress. None of this adds behaviour. It only lets callers drift apart, as AlbumPhotoListActivity and VideoListFragment already do.

I'll keep one name per operation and follow the get…Json / save…Json pattern that the photos pair already uses. Videos become getVideosJson and saveVideosJson, both reading and writing VIDEOS_KEY directly. Album roots keep getStoragePaths and saveStoragePaths, with the getter reading ALBUM_ROOTS_KEY directly. I'm choosing these names over getSavedPaths or setVideos because they fit the photos pair. Keeping the old methods as deprecated forwarders would leave the clutter in place, so I'm deleting them and updating every caller. The key strings stay the same, so data users already have stored still loads.

The callers that need updating include AlbumPhotoListActivity (image reads and writes, video writes), VideoListFragment (getVideos) and AlbumScreenTest (setImagesJson and getImagesJson). I still need to search the whole project for the other deleted names and for loadingDialog, since probably some code reads that static field or calls dismissLoading or dismissProgress. Those callers should move to progressDialog and hideProgress. The existing tests should keep passing as they are. Writing an empty string with savePhotosJson should read back as "" from getPhotosJson, and a hide should still drop the path from the stored photo list.